Three Robolectric test classes (store browsing, catalog jobs, layout screens) each carry their own copy of the helper that builds the screen a tap started and, in two of them, the helper that hands a finished screen's result back to its starter. Each class also keeps its own list of opened screens and tears it down in its @After method. The copies are starting to drift apart. I want one shared way to open and hand back screens, with opened screens stopped together with the rest of a test's screens, so no test has to track them itself.

Right now the browsing test class holds a private `screens` list of ActivityControllers. Its private `opened(activity)` waits with `StandIn.idleUntil` until the shadow of the tapping activity reports a `nextStartedActivity`. It then builds that class with `Robolectric.buildActivity(...).setup()`, adds the controller to `screens`, calls the class's own `settle()` and returns the activity. Its private `handBack(finished, starter)` waits until the finished screen is finishing, feeds its result code and result intent to the starter through `receiveResult`, and settles the starter for 4_000. `leave()` then pauses, stops and destroys every controller in `screens` inside `runCatching`, before calling `StandIn.stopScreens()`.

The catalog and layout test classes repeat the same list, the same teardown line and their own `opened`. The catalog one also has its own `handBack`. The doc comments already differ slightly: one says "once its content came", another does not. That duplication is the need. Every class that opens a second screen has to remember to keep a controller list and destroy it, or that screen lingers and catches the next test's replies and broadcasts, which is exactly what `leave()`'s comment warns about.

`StandIn` already keeps a `started` list of the screens it launched, and `stopScreens()` ends by clearing it. So the natural home is there. I will give `StandIn` an `opened` that adds each built controller to `started` and a `handBack` with the same steps as today. Then `stopScreens()` deals with opened screens the same way it deals with the start's screens, and the per-class `screens` lists and their teardown lines can go. I prefer this to a shared base class or a JUnit rule: `StandIn` is already what every test calls for `idleUntil`, `tap`, `texts` and `stopScreens`, and the lifetime of `started` is already tied to `stopScreens`. A second tracking list would just invite the same drift.

There is a behaviour detail to watch. The local `opened` called the class's own no-argument `settle()`, whose default wait I should not assume matches anything in `StandIn`. The shared version will settle for 2_000 explicitly. Screens whose content arrives later already get an explicit `settle(4_000)` afterwards in the barcode test, so that pattern stays available. `handBack` keeps its 4_000 wait on the starter, with `StandIn`'s argument order of time first and then the activity. Teardown order also changes. Opened screens used to be destroyed before `stopScreens()` ran; now they are handled inside it along with everything else in `started`. That probably means they are stopped in whatever order `stopScreens` uses, so I need to check that it tolerates controllers that may already be finishing, as the old `runCatching` did.

In this file, every call to `opened(...)` and `handBack(...)` becomes the `StandIn` version, including inside the `socks()`-style helper that returns the list screen. The `screens` field and the destroy line in `leave()` go, while the `SDKUtility.setCustomer(null)` reset stays. The imports for `Intent`, `Robolectric` and `shadowOf` may no longer be used here, so I'll check them. The local `tap`, `type` and `settle` helpers stay as they are. The same edits apply to the catalog and layout classes.

No new test is needed; the existing ones pin the behaviour down. The sort and filter tests must still see the list reordered after `handBack`. The banner and "View more" taps must still land on the expected product lists. The layout tests must still open `ProductDetailsActivity` and the right collection. Running the classes back to back will show whether screens opened in one test still leak into the next once the per-class teardown is gone.